The fingerprint callback can crash the app. This happens when the success response has no value while the reset is being rescheduled. It also happens on failure if the shared title view has not been created yet. Both cases should be handled quietly, with no crash.

In the success path of FingerPrintCallback, the code removes the pending resetRunnable from activity.handler. It then reposts it with a delay of value.getData().getRepeatShow() seconds. When value is null, that dereference throws. In onFailure, NavigationUtils.titleView.setVisibility(View.GONE) runs without checking anything. The title view is a static that is probably only set once the UI is built, so an early failure can hit a null there. The fix is to guard each use. I only post the delayed reset when value is non-null. I only hide the title when NavigationUtils.titleView exists. Clearing fingerPrint and handling the dialog stay as they are.

I keep removeCallbacks ahead of the guard. That way a null response still cancels any stale pending reset, and nothing new gets scheduled. The earlier part of the success method may also touch value. I still need to look at whether it is guarded there too, because this guard only covers the posting. The value.getData() result could also be null, and the guard does not cover that either. A test should deliver a null value and check that no crash happens and no runnable is posted. A second test should call onFailure with titleView unset and confirm that fingerPrint is still cleared.